The background-task dialog API and the language lookup use odd "2"-suffixed names: show2, onPreExecute2, getLanguage2. These read like leftover duplicates and confuse anyone working in the online screens. Use plain, conventional names across the app so the API reads naturally, with no change in behaviour.

Right now OnlineGameListActivity reads the language with appGlobal.getLanguage2(this) and passes it to GamesLoadTask. It starts the task with show2 and styles the progress dialog in an onPreExecute2 override. BackgroundTaskDialog defines show2 and onPreExecute2, and its inner runner calls onPreExecute2. AppGlobal defines getLanguage2. Nothing here needs a behaviour change. Only the names are a problem: the suffix is unclear and implies an older variant exists.

A pure rename is the straightforward fix. Adding unsuffixed aliases would leave two names for each method. Every override and caller has to move in step, or a subclass overriding onPreExecute2 would quietly stop being called once the base class calls onPreExecute. That affects OnlineRanksActivity, OnlineMainActivity, OnlineLobbyGameActivity, OnlineBlocksListActivity, ViewStyler, LobbyDialogs, LoginDialogs and UserDialogs. The @Override annotations will flag any override I miss at compile time. A test only needs to confirm that dialogs are still styled before the task runs and that the ranking request still carries the same language code.